When a server response on the award screens can't be read or parsed, the failure is only printed to the log. The user sees nothing, and the screen just stays as it was. The user should get a short message describing the failure, so the problem is visible.

In MyAwardActivity, three request callbacks read the response body and parse it as JSON. Each catches IOException and JSONException and only calls printStackTrace. Any failure to read the body or parse the JSON is swallowed, and the screen stays as it was with no feedback. The fix is to call ToastUtils.showShortToast(e.getMessage()) next to each printStackTrace, in both catch blocks. I keep the blocks separate rather than merging them. That matches how the other activities and fragments in the project are getting the same treatment, and the project's own toast helper is already used there.

There are edge cases. getMessage() can be null for some exceptions, and I need to check how showShortToast handles null. These callbacks probably run off the main thread, so I also need to confirm the toast helper posts to the UI thread. A test should force a malformed body and check that a toast appears while the existing state stays unchanged.